This coroutine that loads an image into the before/after slider imports the Kotlin runtime types from short, unclear packages (cm, gk, pl, tl, to, ul, vl) that don't match the real kotlin and kotlinx.coroutines packages. It should reference the standard ones so it resolves consistently with the other coroutine bodies in the app.

The file imports Function2, Intrinsics, Unit, Continuation, CoroutineScope, CoroutineSingletons and SuspendLambda from packages named cm, gk, pl, tl, to, ul and vl. Those names are unclear and don't line up with where these types actually live. Other coroutine bodies in the project use different odd package names for the very same types, so the same class ends up referenced several ways. I want the canonical locations: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda.

I'm changing only the imports because the code already uses the simple class names, and that keeps the body as it is. Imports that are app-specific or otherwise unclear, such as app.remove.tasks.PathUtils, hp.BitmapUtils and com.bumptech.glide.e_2, stay as they are. Other coroutine files need the same treatment, and any remaining references to the old packages still need a look. The check is that the file compiles against the real Kotlin stdlib and kotlinx.coroutines, and that the slider still receives the bitmap loaded from the path.